Activities such as the village photo pager pass bare integers like 1 and 4 to the dialog factory to choose the dialog kind. A reader cannot tell what kind of dialog each call asks for, and mistakes are easy to make. The calls should name the dialog type, so intent is obvious and consistent across activities.

In Village_PhotoPager_Activity, onCreateDialog builds the share menu with type 4 and the alert with type 1, and onPrepareDialog passes 1 again for the alert. These numbers only mean something inside the factory. Other activities use 3 and 5 too, for a message dialog with yes/no buttons and for a delete confirmation. I want the call sites to refer to DialogFactory's named constants: TYPE_MENU for 4, TYPE_ALERT for 1, and in other activities TYPE_MESSAGE for 3 and TYPE_YESNO for 5.

I could keep local constants in each activity or in BaseActivity. But the meaning belongs to the factory, so each activity imports com.l99.wwere.dlg.DialogFactory and uses its constants. This is a pure rename. Each constant must equal the literal it replaces, or the dialogs will quietly change. A check worth having is that each activity still opens a menu dialog for share and an alert with the prepared message. I still need to sweep the other activities, including the ones not yet updated, for any leftover literals.